When several top-level designs are found while building the instance tree, only the last one ends up under "top". All of them should be listed, and one design reached again at the same instance name should appear only once. Without this, top-level instances go missing from the hierarchy.

Right now, whenever a parent that is an IRfDesignElement is in `designs`, the code puts a fresh LinkedList under "top" and adds the instance to it. Each match therefore throws away the earlier ones, and only the last top-level design found survives. The fix is to create the "top" list only once, with putIfAbsent, which matches how parents already get their lists on first sight further down. Simply appending would then list the same top design again whenever several paths lead to it. So before adding, I check whether an entry already has the same named element, compared by reference, and the same instance name. Only if none does do I build one through LanguageContributor.

I compare on the element and the name rather than on the wrapper object itself. getInstance probably builds a new object each time, so an equals check on it probably would not catch repeats. A test should pin down three cases. Two different top designs both appear. The same design under one name appears once. The same design under two different names appears twice.